At app start, only the lighthouse list gets loaded. The full catalogue, the light sectors and the leading lines reach the local Room database only once a page such as Suche or Umgebung is opened. Home therefore cannot show the real catalogue count right after launch. The app's start should sync all three into Room in the background, once per process.

Right now `DatenVerwaltung.laden` marks `geladen` and launches `LighthouseListQuery()` on its scope, and nothing else. Because of that it carries `@Suppress("UNUSED_PARAMETER")` for the context. The Supabase-to-Room sync of Leuchttürme, sectors and Richtfeuerlinien probably runs through `sequentialStepsCoroutine`, and it only gets triggered when a page opens. I want `laden` to fetch `AppDatabase.getDatabase(context.applicationContext)`. The application context avoids holding an activity. It should then launch `sequentialStepsCoroutine` on the same supervisor scope, handing it `CyvevanDao`, `CyvevanRepository` and `RichtfeuerlinieRepository` built from the DAOs. Since the context is now used, the suppression goes away, and the KDoc should say what gets loaded. The `geladen`/`erzwingen` guard stays as it is.

Tests have to reflect the new timing. ShellJobTest resets `geladen` by reflection to simulate a new process. It then waits until Home shows "Alle N ansehen" with the count of lighthouses stored in Room, without any other page having been opened. It also checks that the sector `kf-1` is in `sektorDao`. The AppStart comment needs rewording, because the catalogue now comes from the app's start rather than from the first tab.